Image size indices are written as bare numbers (1 for thumbnails, 3 for full pages) wherever an ImageSpec is built or checked, in sync, local storage and the memory cache. The meaning is not clear from reading the code, and the values can drift apart. These sites should refer to named sizes instead.

In SyncService the page download loop builds bwImageSpec with size index 1 and colorImageSpec with size index 3. It checks localStore.isKeyAvailableLocally for each to decide what to fetch. LocalStore builds the same two specs with the same literals, and MemoryCache counts thumbnails and full pages by comparing getSizeIndex() against 1 and 3. Nothing ties these numbers together. If one site used a different value, it would look up a key the other never stores, and a cache miss or a repeated download would follow without any error. I'll refer to ImageSpec.SIZE_THUMB and ImageSpec.SIZE_FULL in all three places so there is one source of truth.

The constants must keep exactly 1 and 3. Keys already persisted locally depend on those values, so changing them would orphan stored images. The other constructor arguments (0, 1, "") stay untouched. A test should pin SIZE_THUMB == 1 and SIZE_FULL == 3. It should also check that a spec built in sync matches one built in LocalStore for the same page.